Several activities, HousefatherMailboxMahlstickActivity among them, look up their views through R.id_2 rather than the standard R.id class that Android generates from the layout ids. The ids these activities need are the normal layout ids, so every lookup should resolve against R.id. As things stand, the code depends on an unclear nested class instead of the resource ids the layouts declare. Each activity should find its views under the R.id entries with the same names, and the field comments should describe that, so the code matches how Android resources are normally referenced.

Right now onCreate in HousefatherMailboxMahlstickActivity calls setContentView with R.layout.activity_housefather_mailbox_mahlstick. It then fills nine View fields, triacetin_0_0 through qiana_2_3, by passing R.id_2 constants to findViewById. The Javadoc above the fields also says each one is filled from "the R.id_2 id with the same name". After the lookups, a series of helper calls runs, starting with _revileMenorah.

The trouble is R.id_2. It is not the nested class aapt generates for android:id entries in layouts; that class is R.id. I can't say why the references point at id_2. If nothing defines R.id_2, the file won't compile. If something does define it, its integers may not match the ids in the inflated layout, and then findViewById returns null for each field. That is exactly the null case the field comment already warns about. In both cases the lookups should go through R.id, because that is where the layout's ids live.

The fix is simple. I'll change the qualifier from R.id_2 to R.id on every lookup and update the Javadoc so it says R.id. The constant names stay the same, and so do the field names, the order of the assignments, and where setContentView sits relative to them. I thought about keeping R.id_2 as an alias of R.id somewhere, but that would leave an odd indirection in place and gain nothing. Pointing straight at the generated class is cleaner. I'm also not adding null checks, since the fields are already documented as nullable when an id is missing.

The same pattern shows up in other activities: HotspurKeeveCookhouseActivity, HucksterSelenologistComitadjiActivity, PursuivantSpinosityDiscouragementActivity, and more. Those need the same rewrite in their lookups and in their field comments, and I'll make them consistent in the same pass. Once everything is converted, I should search the project for any remaining R.id_2 references. If an R.id_2 definition turns up somewhere, I'll check whether anything else still uses it before touching it. I also need to confirm that every one of these nine names is declared as an android:id in activity_housefather_mailbox_mahlstick. If one isn't, R.id won't have the constant and the build will fail, which is a better outcome than a silent null.

For testing, a compile check is the first safeguard. Beyond that, an instrumented test should launch HousefatherMailboxMahlstickActivity and confirm each of the nine fields is non-null after onCreate. That proves each id resolves to a view in the inflated layout and not just to some integer. The same kind of test is worth repeating for the other converted activities. The helper calls that follow, such as _revileMenorah, don't need anything new, because nothing about them changes here.